The home banner fragment no longer builds against the current APIs it depends on. Several calls and overrides in it have drifted from the libraries and the presenter: the event bus accessor, JSON parsing, the countdown start call, the login check, the logistics view's callback, the extension helpers for element clicks and schema navigation, the named arguments used for banner items, and the associated-items override signature. I want the fragment to compile again with exactly the same on-screen behaviour, so the home feed, countdowns, price comparison banners, custom shipping and image cards keep working as they do today.

Today the fragment mixes call styles that its dependencies no longer offer. It reads `RxBus.default` as a property, parses the banner argument with a reified `json2Obj<CMBanner>()`, starts countdowns with a method named `k`, treats `isLogin` as a property on `UserInfoService`, passes a lambda to `setListener` on `UserLogisticsView`, and calls `elementClick(item)` and `goBySchema(...)` as free functions. Each of these has to become the form the current libraries expose: `RxBus.getDefault()`, `json2Obj(CMBanner::class.java)`, `start(...)`, `isLogin()`, assignment to the `listener` property, and the receiver-style `item.elementClick()` and `item.scheme?.scheme.goBySchema(nodeId = ...)`. The countdown argument stays `end - TimeUtils.nowMills` in both places, so the remaining time passed in is unchanged.

The price comparison call is the one that crosses files. The fragment already calls `getBannerItems` with the named arguments `fixTransitInfo`, `pageSize` and `disposable`, but the presenter's four-argument overload names them `scrollId`, `num` and `subscriber`, so the call cannot resolve. I'll rename the presenter parameters to match the call rather than rewrite the call, since the names describe what the fragment means. I'll do the same for `curBannerId`: turning the setter function into a property with a custom setter keeps the network log line and lets the fragment assign it directly. I'll also add a plain top-level `dp(Float)` next to the `Float.dp()` extension, because `dp(8F)` is what the fragment writes for `defaultMargin`. The `Attributes` class also needs the element header, footer and grid fields the fragment reads, with `column`, `row` and `ratio` defaulting to `"1"`.

For the Glide callbacks and the two `CommonSubscriber` objects, I'm replacing the inline anonymous objects with small named classes. The anonymous `RequestListener` blocks don't agree with each other on nullability. One uses `Drawable?` with non-null `model`, `target` and `dataSource`, the others use nullable ones, so they probably don't all match the Glide version in use. Fixing the signature once per class is cleaner than patching four inline copies. It also keeps the fragment's build methods readable.

The behaviour inside each extracted class must be carried over exactly. The big/small tag listener must still set `cardView` to `VISIBLE` in `onResourceReady` and return `false`, so Glide still sets the drawable. The other image listeners just return `false` from both callbacks. The custom shipping listener receives the login layout and must hide it on `true` and show it on `false`. The price comparison subscriber has to call `adapter.setList(detail.blocks)` and load `detail.baseImg?.getImageUrl()` into `iv_logo` with `ImageTransformation`. The sync time subscriber has to make `ll_time` visible and set `tv_time` to "UPDATE ON " plus the formatted time. Both keep `printStackTrace` on error.

Two smaller points. `NoAnimateConsecutiveViewPager` is probably gone from the widget package. The fragment still refers to it, so I'll import `DisableScrollConsecutiveViewPager` under that alias rather than touch every use. That does mean those pagers now behave like the disable-scroll variant, which needs a look. `loadMoreAssociatedItems` should take `List<RecommendItem>?`, which is probably what the contract interface declares now. The body only reads the list, so nothing else in it changes.

The first check is that the module compiles. After that, a test should pin down the behaviour that moved into the new classes. The tag card should stay hidden until its image loads. The shipping layout should toggle on the logistics callback. The sync time label text should match. A status-0 `PayEvent` should still rebuild custom shipping at `index + 1`. Countdowns should end by hiding their view.